In the My Grades list, the grading mode row shows even when a grade has no grading mode, leaving just an empty label. The row should be hidden whenever the grading mode is empty and shown only when there is an actual value.

Right now the visibility check for gradingModeTextView runs on gradingModeString. That string comes from formatting R.string.grading_mode_x with _object.gradingMode. Because the format resource always carries its label text, the result is never null or empty. So Utils.isStringNullOrEmpty never fires, and the row stays visible with a bare label even when gradingMode is null or "". The existing comment even says this outright. It reads like a deliberate choice, but the outcome users see is wrong.

The fix is to test _object.gradingMode itself and keep building the formatted string for the visible case. I could strip the label out of the formatted string and compare, but that is fragile across translations, so checking the raw value is simpler. I'll rewrite the comment to match. A test should bind one object whose gradingMode is null or empty and expect GONE, and one with a real mode and expect VISIBLE with the formatted text. It is probably worth a look at whether sibling rows in this holder share the same pattern.